Received LXMF messages are stored and notified by both the app's message collector and the background service, so two processes write the same incoming message. Only one owner should store received messages: the service. The app should only post the notifications the service leaves to it and record delivery status of own messages.

Today MessageCollector.startCollecting launches two collectors: one on observeDeliveryStatus and one on observeMessages feeding onMessage. onMessage builds a Message from the ReceivedMessage, saves it via conversationRepository.saveMessage, and notifies when the save reports it as new. Meanwhile the service also persists received messages, so the app duplicates that work. I'll drop the observeMessages collection and onMessage entirely. The job then collects only delivery status, and the notification job that posts pending service-left notifications stays. The class doc needs rewording to say received messages are stored by the service alone. The Message and ReceivedMessage imports go.

In this test file, arrivingMessageIsStoredAndNotifiedOnce exercises exactly the removed path, so it goes; the test of notifications the service left stays. Other tests that called messageCollector.onMessage to seed a received message, like the voice-message and messaging view-model tests, should instead call ServicePersistenceManager(app.db).persistReceivedMessage. The service test should cover that a conversation stored there still gets the peer's key, and that blocks still hold across a stack restart.